The sign-up screen and the identification and verification screens tag login methods with bare integers. Facebook is 1, phone number is 3, Google is 5 and Twitter is 6. The same numbers are repeated in analytics events, VerificationObject construction and type checks. Twitter name splitting and profile-image URL handling also use unexplained literals. This is hard to read, and when one spot is changed the others can drift apart. I want every sign-up type and every Twitter-handling value named once and used everywhere under that name, with no change in behaviour. I also want the leftover cleanup done: redundant casts removed and unclear parameter names replaced.

The activity tags each login path with a bare integer. The Twitter click handler and the later VerificationObject for a Twitter user use 6. The phone-number path logs 3, the Google path logs 5 and the Facebook path logs 1, all under the "Sign Up Click" event. The identification and verification screens check `getType() == 3` and build `new VerificationObject(3, ...)`. Nothing ties these numbers together except convention. A reader has to infer that 6 means Twitter from the code around it. A comment in Identification says "Type 3: phone number identification", which shows the numbers already needed explaining.

The cause is that the values were never named. My fix is to gather them in one place next to the sign-up logic. `SignUpUtilities` is the natural home, and it will hold TYPE_FACEBOOK, TYPE_PHONE_NUMBER, TYPE_GOOGLE and TYPE_TWITTER. Every site then refers to those names. I could make them an enum instead. However, the values go straight into analytics params and into the VerificationObject constructor, which takes an int, and are probably sent to the server as is. An enum would mean changing those signatures and the serialisation. Plain int constants keep the wire values identical and keep the change small.

The Twitter callback has more literals. It splits `user.name` on a space with a limit of 2, reads index 0 as the first name and index 1 as the last name, and strips "_normal" from the profile image URL to get the full-size image. I will name the limit, the two positions and the "_normal" token in the same class. Behaviour has to stay exactly the same. The split only happens when the name contains a space, so a limit of 2 always yields two elements and index 1 is safe. A name with a leading space still gives an empty first element, and `isNotEmpty` already skips it. The "_normal" check runs on the lowercased URL, but the replacement runs on the original string. That mismatch is there today. I keep it as it is, because this is a renaming pass and not a behaviour fix.

I am also doing the mechanical cleanup nearby. `getParcelableExtra` is generic in its return type, so the `(Country)` cast is redundant. `activity` is already an Activity, so the `(Activity)` cast in the Facebook login call does nothing. I am renaming `paramBundle` to `savedInstanceState` and the AsyncTask parameter `argc` to `voids`. None of these changes alter runtime behaviour. In the other screens the same pass renames `ref` to `sharedPreferences`, `rc` to `requestCreator`, the misnamed `recommendedProductsTask` to `identificationTask`, and the `FIRTH` spellings to `FOURTH`. It also replaces `resultCode == -1` with `RESULT_OK`.

I still need to search the rest of the project for other bare 1, 3, 5 or 6 type values that should use the new constants. Any other reads of the renamed Upload fields also have to be updated, or the build will fail. The constants must be `public static final int`, so they stay compile-time constants.

A test should assert that the constants keep the exact values 1, 3, 5 and 6, the split limit of 2, positions 0 and 1, and the token "_normal". It should also check that a two-word name and a multi-word name split into the same first and last names as before. Finally, an analytics event for each sign-up path should carry the same integer type it carried before.